The custom views, layouts and adapters are still configured through Java-style setter calls such as setMaskbg, setFragment and setNavactiontosearch. This reads awkwardly next to the rest of the Kotlin code, and it gets in the way as those classes move to Kotlin properties. The fragments should configure these components with idiomatic property assignment instead. Behaviour has to stay the same: the same mask view, fragment and navigation action IDs get wired up.

In MainFragment's view creation, the DiscoverPageLayout gets its three navigation action IDs through setNavactiontosearch, setNavactiontosearchcity and setNavactiontodis2. The two overlay views, postmoreview and postaddimpressview, get the shared mainMaskv mask and this fragment through setMaskbg and setFragment. These components are being reshaped to expose navactiontosearch, navactiontosearchcity, navactiontodis2, maskbg and fragment as Kotlin properties. Once that happens, the setter-style calls either stop compiling or just look out of place. So here I only rewrite each call as an assignment to the matching property, with the same values and in the same order. That order matters: hplayout still has to exist before the ImageDetailAdapter is built from hplayout.rootlayout.

I could keep explicit setter functions next to the properties. That would mean two ways to do the same thing, so I'd rather move every call site over. LLGuestFragment, LLDiscoverFragment2, SearchCityFragment and UserInfoFragment configure the same kinds of components, so they need the same treatment. The other fragments also have to follow related renames, such as the doOnLaunch callback names and nullable results, which probably come from the same reshaping. I still need to check the view classes and see whether each property setter keeps the side effects the old setters had, for example the mask view being wired up on assignment. A quick test should confirm that the discover page still navigates to search, city search and discover-2, and that both overlays dim through the mask view.